The callback that fills the Visa Direct payment screen once service info arrives is hard to follow. It pulls two field descriptions into locals called fieldItem and fieldItem1, and a reader has to trace every use to work out which one drives the account input and which drives the amount input. A mix-up here would silently put the wrong hint, default value, keyboard type or read-only flag on a field. The screen should keep behaving exactly as it does now. The code should say plainly which description belongs to the account field and which to the amount field.

Right now the callback copies activity.item1 into fieldItem and activity.item2 into fieldItem1. From there, fieldItem supplies the account field's hint (declNameTitle), its enabled state (from readOnly), its default text and its keyboard type, and it also goes to the ServiceFieldFocusListener. fieldItem1 supplies the amount field's enabled state, default text and keyboard type, and it goes to the AmountTextWatcher. Neither name says any of this. The numeric suffix even hints at an order that has nothing to do with meaning.

My plan is to drop the two aliases and refer directly to accountField and amountField, so each use tells the reader which input it configures. One alternative is to keep the locals and only rename them. That would still leave an extra hop through item1 and item2, which have unclear names of their own. I still need to confirm that accountField and amountField resolve inside this callback to the same objects item1 and item2 give today. The one real risk is a swap. If the account and amount descriptions traded places, everything would still compile, but the account box would get the amount's hint source, keyboard type and focus listener. I will check that mapping carefully, and I will check that no other code still relies on the old item1 and item2 names.

Everything else stays as it is. The getValue lookup in KeyboardTypeMap, with its comment about NoSuchElementException for unmapped keyboardTypeName values, keeps that behaviour. The pre-check visibility logic and the listeners on textFieldReceiverInfo are untouched. In the same pass I am removing some dead locals in PaymentConfirmClickListener. The initialState values read from TransferToRussiaActivity.INITIAL_STATE and TransferWebActivity.INITIAL_STATE, and the defaultValue read from VisaDirectPaymentActivity.DEFAULT_VALUE, are assigned and never used. Removing them changes nothing at runtime and takes away noise that looks meaningful.

A test should give the account and amount descriptions clearly different values for hint, readOnly, defaultValue and keyboardTypeName. It should then assert that textFieldAccount and textFieldAmount each reflect only their own description. It should also check that the focus listener gets the account description and the amount watcher gets the amount description, which would catch any swap.